SharedPreUtils caches the first SharedPreferences file it opens. Any later call that asks for a different file name silently reads and writes that first file instead. Callers should always get the file they name, so that separate preference files stay apart.

Right now getInstance uses double-checked locking on DEFAULT_SP. Once DEFAULT_SP is set, the spName argument is ignored, so every caller gets whichever file was opened first, even if it passes a different name. The javadoc even states this. That is the cause of the bug: values meant for one file end up in another. I want to keep a single cached instance but remember the name it was opened with, in a new static DEFAULT_SP_NAME. I reopen with context.getSharedPreferences when the name differs. A map keyed by name would also work, but getSharedPreferences is probably cached internally anyway, so a one-slot cache is enough.

I am dropping the unsynchronized fast path. Checking and assigning two fields together needs the lock, or a reader could see a new DEFAULT_SP paired with a stale name, or the reverse. The return also has to happen inside the synchronized block. If spName is null, spName.equals throws. Callers probably pass SP_NAME, but that still needs a look. The javadoc must be updated too. A test should alternate between two names and check that each value lands in its own file.